Pressing fire on the Game Over screen does nothing, so the player has to sit out the whole countdown. Fire should dismiss Game Over, go through the promo screen back to the menu, and the next game should start from a clean state.

In the input handling, the fire branch checks whether `endLevelTimer` equals 50 and, if so, sets it to 200. That is the skip mechanism. It is tied to the level-end timer, though, and nothing there touches `gameOverTimer`. So while Game Over is showing, fire is ignored and the countdown runs out on its own. I'll point the same condition and assignment at `gameOverTimer`, keeping the existing 50-to-200 jump rather than adding a separate path. I still need to check whether anything relied on fire skipping the level-end timer.

The test needs to reach Game Over for real. It starts a game, shoots a duck, and sets `timeLeft` to 1. It then waits until `gameSprite` is visible and `gameOverTimer` is 50, and taps fire. It should see the promo sprite, then `screen` 1 with `menuSelection` 2 and `gameSprite` hidden. Then it starts a new game and checks that level is 1, `timeLeft` is 99, `bullets` is 25 and score is 0, so no stale state leaks through.